Event wiring in the app goes through an unclear helper, `wl`, called as `wl.a().a(this)`, `wl.a().b(this)` and `wl.a().c(event)`. Nobody can tell from these calls what they do. The wiring should use greenrobot EventBus directly and readably, so that screens and dialogs register, unregister and post events in a way anyone can follow.

In BaseTitleActivity, onCreate calls `wl.a().a(this)` right after setContentView, and onDestroy calls `wl.a().b(this)` before super.onDestroy. The class already imports greenrobot's Subscribe and ThreadMode, so those calls are probably register and unregister on an EventBus singleton. The posting call, `c`, is probably post. I will replace them with `EventBus.getDefault().register(this)` and `unregister(this)` in the same places. That keeps the order: registration stays after the layout is set, and unregistering still happens before super.onDestroy. The import swaps from `wl` to EventBus.

The same swap has to happen everywhere `wl` is used: the fragment bases and every activity, dialog or service that posts an HttpEvent. Each event code and message must stay exactly as it is. A test should check that a subscriber in a BaseTitleActivity subclass receives a posted HttpEvent and stops receiving after onDestroy. I still need to confirm that `wl.a()` really wraps the default bus. If it wraps a separate instance, mixing the two would break delivery, which is why every call site has to move together.